Two tests in SoundPanelTest, categoriesAndTheirSoundsAreListed and aRemovedPanelNoLongerFollowsPrivileges, each set up the sound panel the same way. Each inflates the simple_panel_sound layout, puts it on the activity's screen and waits until its list has loaded. When that setup needs to change, both copies have to be kept in step. The wanted outcome is one shared setup that both tests use, with each test still checking the same thing as before.

Each of the two tests inflates R.layout.simple_panel_sound from the activity's LayoutInflater, casts the result to SoundPanel and calls activity.setContentView on it. It then waits with SignedIn.untilInTime until panel.soundsList.getAdapter().getItemCount() is above zero. Only after that do the tests diverge. The first asserts two items, the "Calm" category and its "Quiet morning" sound. The second swaps the screen for a plain View and moves the sound out of "Calm" in a Realm transaction.

I'll pull the three setup steps into a private static helper at the bottom of the class. It takes the Activity and returns the panel once its list has items. Creating the activity with Robolectric.setupActivity stays in each test. The second test needs the activity afterwards to replace the content view, so it is clearer for the test to own it and pass it in. The helper declares throws Exception, because the wait may throw and both callers already declare it. The wait has to stay inside the helper. The first test's count of 2 and the second test's removal both assume a loaded list, so returning before the load would make them flaky. The other tests in the class build their panels differently, so I'll leave them alone. No new test is needed. Both tests should pass unchanged, which shows the shared setup behaves exactly like the copies it replaces.